The Javadoc in SolidGraphics, and in several sibling graphics classes, uses a capitalized `{@Link ...}` tag. Javadoc does not recognize that tag, so it is either printed literally or reported as an error. It also cannot resolve targets such as `DisplayOutline`, `DisplaySilhouette` and `ElementSet.Transform`. The generated API pages end up with broken text instead of working links. Fix these comments so the docs build cleanly and every reference either links to a real member or type, or renders as plain code text. The wording of the comments should stay the same.

Right now the class comment of SolidGraphics and the comments on its outline, silhouette, scale and display-parameter accessors all use `{@Link X}`. Javadoc tags are case-sensitive, so `@Link` is an unknown inline tag. Depending on doclint settings, the tool either prints it verbatim or fails the build. On top of that, several targets are not Java names at all. `DisplayOutline` and `DisplaySilhouette` read like property names, while the Java members are presumably getters. `ElementSet` and `Transform` may not be resolvable from this package.

Each reference needs its own treatment, not a blind case change. For `DisplayParameters` the name is probably a real type, so I lowercase it to `{@link DisplayParameters}`. For the outline and silhouette properties I point at the getters with a label: `{@link #getDisplayOutline() DisplayOutline}` and `{@link #getDisplaySilhouette() DisplaySilhouette}`. The rendered text then still reads like the property name, but the link lands on an actual method of this class.

For `ElementSet` in the class comment and `ElementSet`.`Transform` in the scale comments, I switch to `{@code ...}`. A plain lowercase `{@link ElementSet}` is the tempting alternative, but I'm not confident those names resolve here. A dangling link would just swap one doclint error for another. `{@code}` keeps the monospace look without needing a resolvable target. The `@see ElementSet` line already exists, and whether it resolves still needs a look separately.

Edge cases matter. A wrong member link such as `#getDisplayOutline` is also a doclint error, so I need to confirm that getDisplayOutline() and getDisplaySilhouette() exist on SolidGraphics with no parameters. If either one were named differently, say with an `is` prefix, the link would break. Overloads would need the parameter list spelled out, but no-arg getters avoid that. The labels after the link target must keep the exact prose so the sentences read as before. I also must not touch any code, only comment text.

The same pattern runs through the sibling classes. SurfaceGraphics and TextGraphics have matching comments. ScalarGraphicsParameter and TextGraphicsExtension have `{@Link ...}` tags as well. Some files also carry a `{@linkalso ...}` tag, which is not a standard Javadoc tag either, and a `<paramref name="..."/>` element that should become `{@code ...}`. ServiceProviderDisplay references `ServiceProvider` where the real type is probably `IServiceProvider`, and `ApplyChanges` should become a link to `#applyChanges()`. I'll sweep the package for remaining `@Link` and `@linkalso` occurrences so nothing is left half-converted.

For verification, the useful check is running the Javadoc tool with doclint enabled over these classes and confirming there are no unknown-tag or reference-not-found messages. A simple grep for `{@Link` and `{@linkalso` returning nothing is a cheap regression guard that could sit in the build. There is no runtime behavior to test, since only comments change.